Sound has no test. I want one that checks three things. Sound switched off in the options stays off after the MIDlet restarts. Switching it on plays track 3. Pausing the app stops the music and resuming starts it again. The test needs to open the pause menu the same careful way the save tests already do.

The save tests keep a private openMenu helper. It presses RIGHT_SOFT until world().mode reaches 2, with up to 10 tries. Then it waits. Then, for up to 5 rounds while a popup is up, it waits for the popup to finish writing out before pressing FIRE, and waits for the popup to go away. The wait matters: a press made while the hint is still being written would pick a menu row, not close the hint. A new sound test has to reach the options row through that same menu, so copying this loop would leave two versions that could drift apart.

I'll move the helper into the shared Game class as a static method and have the save tests call Game.openMenu. The sound test then only presses DOWN three times to reach the fourth row. It presses FIRE until optionsMenu is current, since the first press may only clear the message bar. The test also covers the restart check and the pause/resume check.